The click listeners for image-text messages reach their view models through an intermediate binder object (bindAction.binder.mediaViewModel). They should instead hold a direct reference to the delegate closure that owns the view models. This removes a layer of indirection and stops the listener from depending on the bind action's internal structure.

Right now the media-click listener for image-text messages takes an ImageTextMessageBindAction and calls bindAction.binder.mediaViewModel.forward with a MediaClick built from the item's chat id and the image's internal media id. The sibling listeners for avatar, user name and message clicks follow the same pattern and go through .binder as well. Listeners for other message types do the same through fields named outer, parent, owner, delegate or binder. Because of this extra hop, each listener is tied to the shape of its particular bind object.

I am retyping the constructor parameter to DelegatesImageTextMessageDelegateClosure2 and calling mediaViewModel on it directly. The same switch goes into the sibling listeners and the other message-type delegates, so they all share one shape. The MediaClick payload does not change. Every place that constructs these listeners has to pass the closure instead of the bind action, and I still need to check all of those call sites. A test should confirm that a click forwards exactly MediaClick(chatId, internalMediaId) for the item captured at bind time.